Screen classes depend on packages with meaningless single-letter names such as `com.pridevio.i.a` and `com.pridevio.a`. Their lifecycle hooks are called `onServerResponse` and `onInitData`, which reads as if the framework called them. The package and method names should state what they do, so the screens are easier to read and keep consistent.

UnLoginActivity imports ApiCallback from `com.pridevio.i.a` and overrides `onServerResponse(int, ApiCallback)` and `onInitData()` from BaseActivity. Both bodies are empty here. The package name says nothing about the class. The "on" prefix suggests Android callbacks, but these are our own hooks: a screen calls `initData` itself from onCreate, and the base class probably delivers answers to the response hook. I am moving ApiCallback into `com.pridevio.net.request` and renaming the hooks to `handleResponse` and `initData`. The parameter list stays the same. This is a rename only, so I am not wrapping the old names or keeping aliases. The abstract declarations in BaseActivity and its request-listener interface have to change in step with the subclasses, or every `@Override` fails to compile.

Every subclass changes the same way: SecretActivity, SynchroActivity and SelectSubjectAndQuestionTypeActivity, and the new MainActivity is written with the new names. The explicit calls from onCreate in SecretActivity and SelectSubjectAndQuestionTypeActivity need updating too. The other moved model and service classes still need a check for callers that import from the old packages. The main check is that the project compiles. A useful test pins down two things: a response still reaches `handleResponse` with the same action code, and `initData` still runs after `initViews`.